When the mailing address is typed by hand on the address form during a contact-details edit, saving it goes wrong in two ways. First, the saved address has its fields in the wrong places: level and lot are swapped, and the state, street number, street type and building number end up in the wrong fields, so the details screen does not show the street properly. Second, after saving, the user lands back on the address search screen instead of the contact details they were editing. Both the stored address and the return screen should be correct.

On save, once validation passes, the form reads its fields and builds a ContactAddress, passing the values in the order they were read. The constructor expects the lot (allotment) first and the level second, but the form passes the level first. The variable names do not help: accountName holds the building level and buildingNumber holds the lot. Further along, postcode is followed by streetType, streetName, buildingNo, state, suburb, streetNumber, unitNumber. That order probably does not match the constructor either, which is why state, street type and street number land in the wrong fields. I reorder the call so the lot comes first and the level second, and the tail becomes state, streetName, streetNumber, streetType, buildingNo, suburb, unitNumber. I also fix the comment above the reads so it states which value goes where, since the original "in this order" claim is what misled. I leave the odd variable names alone to keep this change small.

Navigation after a successful save takes the back-stack entry just below the top (count minus 2) and pops to it non-inclusively. That leaves that entry showing, and it is the address search screen, not the details being edited. Popping inclusively removes the search screen as well. With three entries the index is 1, so only entry 0 remains. I should still check whether the form can ever be reached with fewer entries, because an inclusive pop at index 0 clears the whole stack.

An end-to-end test should open Contact details from the slide menu and press Edit. It should pick the residential address from the finder's suggestions and type the mailing address through the manual row, including state and street type. It should then check that after saving, the details screen is back on top and shows both addresses with their streets.